The string-based JSON parse method on the query result, option and strategy classes is called fromJson_2. The name is unclear and reads as a numbered leftover of fromJson. We want a descriptive name that says it reads a JSON string into the existing instance. It is called across many classes and from the preference provider, so the unclear name spreads everywhere.

Today every fromJson(String) override simply delegates to fromJson_2, which does the real parsing into the current instance. Subclasses such as PoiQueryResult, GeocodeQueryResult and ReverseGeocodeQueryResult override it and chain to super.fromJson_2. In this preference provider, the stored reverse-geocode location and the multi-route strategy are both filled through fromJson_2. On a JSONException the partly filled object is returned, and the strategy's avoid-congestion default is not applied. I keep that behaviour as it is and only change the name. I pick readJson because it describes the job and will not clash with the existing fromJson(String) and fromJson(JSONObject) signatures. Keeping fromJson_2 as a deprecated alias would only keep the bad name alive.

The rename has to go through every declaration, every override and every super call at the same time. Otherwise the @Override annotations fail to compile, or a subclass silently stops overriding the base method. That covers QueryResult, its subclasses, SeparableOption, RouteSearchOption, MultiRouteStrategy, TrafficStatus and SimpleRoadInfo. Comments that name the method have to change too. Callers in other files probably need a search as well. Tests should check that parsing through fromJson and readJson gives the same fields, that subclass fields are still read after the super call, and that getNaviMultiStrategy still returns a non-null object with and without stored text.